The ImageOptions static initializer in app.keypad can't be read. It builds its image request options through short, meaningless names like k_2.a_4, e_2().h(...).d(...) and p(m.c, new i_2()), so nobody can tell which disk cache strategy, placeholder, crop or size override each set uses. The rest of the app is moving to the libraries' own public names. This class should say the same in readable terms and behave exactly as it does now. That makes it reviewable and lets it keep working against the real Glide API.

The static block builds five option sets and keeps none of them. Two use placeholder resource 2131165512 or no placeholder (the null drawable). Each has a center-crop-style variant made with p(m.c, new i_2()). A third set uses placeholder 2131165358 with a size override of Integer.MIN_VALUE in both dimensions. All of them share the disk cache strategy k_2.a_4. The trouble is naming. The calls take single-letter names, and the casts to e_2 hide that everything is really one RequestOptions chain.

My reading is that the names map to Glide. k_2.a_4 is DiskCacheStrategy.ALL, h(int) is placeholder, i(Drawable) is the drawable placeholder, d is diskCacheStrategy and g is override. The p(m.c, transformation) pattern matches optionalCenterCrop. Calling optionalCenterCrop() directly is cleaner than rebuilding the downsample-strategy plus transformation pair by hand. It also lets me drop the downsample local and the casts.

The null placeholder gets an explicit (Drawable) cast, though null can only match the Drawable overload and not the int one. I'll keep the Objects.requireNonNull checks and the MIN_VALUE override as they are. I'm not changing behaviour here, and the results stay unused. The imports change to DiskCacheStrategy, RequestOptions and Drawable. Any test should pin down that each set carries DiskCacheStrategy.ALL, the right placeholder ids, the override values, and the optional center-crop transformation on the two cropped variants.